The passcode setup strategy, its PasscodeStrategy interface and the two verify classes depend on `runtime.Intrinsics` and on an async value type from `reactive.AsyncValue`. Those references do not line up with the types the rest of the project uses. They should resolve against the project's real Kotlin runtime and async value type so the passcode flow builds and fits together, with no change in behaviour.

Today `PasscodeSetupStrategy.submit` is typed as `AsyncValue<VerificationState>`. On the first entry it stores the pin and returns `AsyncValue.of(INCOMPLETE)`. When the second pin matches, it goes through the `AuthManager` and wraps the result in a `TransformedValue`. On a mismatch it clears `firstPin` and returns `AsyncValue.failure(new RegistrationExpiredException())`. The equality check uses `runtime.Intrinsics`, which should be the standard `kotlin.jvm.internal.Intrinsics`.

I'll retype the return value and the local `result` to `sh.n_2`, written fully qualified. That is the value type the chaining operators (`gi.i_2`, `gi.l_2`, `gi.h_2`) work with; the name itself is unclear, but it is what the rest of the project uses. I'll also build the immediate values through its `of` and `failure` factories. A small adapter that keeps the `AsyncValue` name is possible, but the operators take the real type directly, so an adapter would only add another layer.

The change can't stay in this one file. `PasscodeStrategy.submit` has to change its signature too. `PasscodeVerifyFlow` returns `setupStrategy.submit(pin)` as-is, so its types must agree. `PasscodeVerifyStrategy` needs the same retyping. I still need to confirm that `TransformedValue` is assignable to the new type.

Tests should pin down the current behaviour:
- The first submit yields INCOMPLETE.
- A mismatching second pin fails with `RegistrationExpiredException`.
- After a mismatch, `firstPin` is cleared, so the next submit counts as a first entry again.
- A matching pin goes through the repository.